The shared view and network helpers have grown several names for the same operation. Building the login prefix for a request, joining bundle values into an area label, checking a JSON error code, trimming a JSON field, showing an error toast and setting a fallback image are each spelled differently from one fragment to the next. The URI builder also returns different types at different call sites. The memo screen still calls the older spellings. The goal is one agreed name per operation, with every screen, this one included, compiling against it and behaving exactly as it does today.

The memo screen talks to the server in three places. It loads the memo list through isp_DealerMemoList, deletes a memo through isp_DealerMemoDelete, and runs a generic request in the task that stores ErrMsg into the arguments bundle. Each request builds a payload by appending the login info with a "|:|" separator, appending one more value plus "|:|", and handing the service name and payload to the URI builder and then to the JSON fetcher. The list path then checks that errcode equals "0", toasts errmsg otherwise, pulls the rss array and fills adapter items. The header label joins City and Area with " / ", and the photo loader falls back to ic_usercard.

The problem is naming, not logic. Each fragment grew its own alias for these helpers. This file uses appendInfo, appendToString, appendBundleToString, getJsonObject, createUri, isEqualJsonStr, displayToast, getRssArrayData, setJsonStr and showPlaceholder. Other screens call the same operations appendLoginParams, setImageResourceId, setFallbackDrawable and so on. A few already use the names I want to standardise on: buildMobileUri, fetchJsonObject and jsonValueMatches. While the helpers are being consolidated, this file has to follow. The old entry points are going away, so leaving it alone means it stops compiling.

The canonical set I'm moving this file onto is appendInfoAndSuffix for the login prefix and appendTwoAndGet for "append value plus separator, return the string". Then appendBundleValue for the final Area segment, buildMobileUri and fetchJsonObject for the request, jsonValueMatches for the errcode check, and showTrimmedJsonToast for the error message. After that come extractRssArray, getTrimmedJsonValue for the memo text and setImageFromResource for the fallback image. appendBundleString is already the shared name, so the City line stays as it is. The adapter's listener field is being renamed from rowListener to listener, so the assignment in onCreateView changes with it. I could keep the old names as thin deprecated wrappers instead. That would just preserve the sprawl this cleanup exists to remove, and with only a handful of callers, renaming them in place is cheaper.

One type detail matters. Elsewhere, buildMobileUri now returns java.net.URI, and callers that held the result in an android.net.Uri or a String are being retyped. Here the result goes straight into fetchJsonObject in both the list load and the generic task, with no local variable, so nothing needs retyping. Still, I want to confirm that fetchJsonObject accepts that type.

Behaviour must not drift. A missing MemoMobileIdx still has to go out as an empty string, so the field is always in the payload. Only errcode "0" counts as success; any other value toasts errmsg and returns -1 without parsing. The delete task still carries the row position, so the same row animates out on success. The renamed helpers need a look to make sure they keep the old trimming, and to see whether getTrimmedJsonValue still treats "memomobileidx" the way setJsonStr did when reading "memo". If the renamed methods actually swapped implementations rather than just names, the payloads or the displayed memo text could change.

A test should pin down the exact payload strings for the list request. That means login info, then "|:|", then the MemoMobileIdx or an empty string, then "|:|". The delete payload with the memo id needs the same check. It should also confirm that a non-"0" errcode yields -1 with nothing added to the adapter, that memo items come out trimmed, that the area label reads "City / Area", and that a failed image load shows ic_usercard.